The Compose wrapper classes in app.ui.compose, ComposableDelegate among them, refer to core types and helpers by unclear short names such as d_2, et.Unit, tt.Function2 and c2.u2_2.d. That makes them hard to read, review or link against the real Kotlin and Compose APIs. These references should point to the standard Kotlin function interfaces and unit value and to the Compose modifier and changed-flags helper. What each wrapper passes to the function it calls must stay exactly the same.

ComposableDelegate implements a two-argument function type and holds a host, a modifier, sheet state, callbacks, two content lambdas and three int masks. When invoked it casts the first argument to Composer, calls intValue on the second and forwards everything to GenerationContentKt.generationContent. The first mask goes in as flagsA | 1 through c2.u2_2.d, the second mask goes through c2.u2_2.d without the OR, and flagsC goes in untouched. It then returns the unit value. The trouble is that the modifier type, the function interfaces, Unit and the flag helper all carry unclear package names, so none of it reads as ordinary Compose code. I will point them at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and Function3, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, using the fully qualified name for Modifier and the helper. The sibling wrappers (StateContentWrapper, ScreenContent, OverlayContentLambda, ResultBodyWrapper) get the same treatment. They also need their method renamed from n to invoke and their c2.j_2 casts changed to androidx.compose.runtime.Composer.

The c2.Composer import in this file is the one piece I am not confident about. It probably should match the runtime Composer the other wrappers now use, and it still needs a look. Only names move, so the order of arguments into generationContent must not change. The OR with 1 stays on flagsA only, flagsB still goes through the helper without the OR, and flagsC is still passed as is. A test should invoke the delegate with a stub composer and fixed masks and check what reaches generationContent. For example, a stored flagsA of 4 should arrive as updateChangedFlags(5), flagsB should arrive un-ORed, and flagsC should arrive raw. The test should also check that the delegate returns Unit.INSTANCE.